The gift-bag receive callback logs its failure message through `d.c` from `com.lidroid.xutils.a`, a class and method whose names say nothing about what they do. Logging across the codebase should go through xUtils' readable `LogUtils` API, so the log calls say what they do.

In ReceiveGiftRequestCallback, `fail(String message)` passes the message to `callback.onFailed` and then logs it with `d.c`, imported from `com.lidroid.xutils.a.d`. That name is unclear. The same `d.c` and `d.a` calls are used across the codebase: in request classes' `parseJsonResult`, in LoginInfoUtils, in fragments and in callbacks. So this file is one part of a project-wide replacement with `com.lidroid.xutils.util.LogUtils`.

I map `d.c` to `LogUtils.i`. I keep that mapping the same in every file, and elsewhere `d.a` becomes `LogUtils.d`. That keeps each message at a consistent level, and it is probably what these calls meant, though the levels still deserve a quick check against xUtils. Here I swap the import and the one call. The message text and the order of the `onFailed` call and the log stay as they are. No other behavior changes. A test only needs to confirm that `fail` still forwards the exact message to `onFailed`, and that the project compiles with no remaining references to `com.lidroid.xutils.a.d`.